When an image view is given a new url, a reply that arrives late for an earlier url can still be applied and replace the picture already shown. The view should show only the image for its current url and ignore stale replies.

The image view registers an ImageResultCallback with the request manager, and onResponse receives a bitmap together with the url it was fetched for. The trouble is probably that the callback applies whatever arrives without checking that url against the one the view now holds. A slow or failed reply for an earlier address, even one with a null bitmap, can then overwrite the correct image or drop it back to the default. Cancelling the older request when the url changes would not be enough, because a reply already in flight can still land. So I want the callback to compare the reply's url with the current one and return early on a mismatch.

The test should load a url and wait until the 176‑pixel‑wide bitmap is shown and saved. Before that wait, it takes the listener from the in‑flight request through VolleyImageManager's findRequest, which I still need to confirm exists. Firing onResponse with null and a different url must leave the displayed bitmap's width at 176.